The video lesson list screen is out of step with the rest of the app. It expands and collapses groups through the calls T and U, whose names say nothing. It reads a good's lessons through a field the other screens have stopped using. It asks the sync holder about ownership in a way that differs from how the overview adapter and the good manager now ask. The list should read and behave like its sibling screens: same ownership check, same lesson collection, plainly named expand and collapse. The aim is one consistent model across the lesson screens, with the list still showing the same locks, rows and expanded groups.

Right now the fragment resets the adapter's expanded flags and then loops over every group index. It calls lessonList.T(i) when the adapter marks the group expanded and lessonList.U(i) otherwise. The comment above the loop explains the behaviour only in terms of those two letters, so nobody can tell from it that one expands and the other collapses. In both the click handler and getView, access is decided by AppUtils.isAccessAllowed. That call gets the group and position, SyncManagerHolder.getInstance().getGoodState(...) and the good type. Child counts, last/middle flags, enabled state, duration and name all come from good.lessonItems.

The sibling code has settled on different names. The overview adapter and LessonGoodManager ask SyncManagerHolder through hasGoodId. The detail fragment reads a good's lessons through items. Keeping this fragment on getGoodState and lessonItems leaves it as the odd one out, and probably it no longer builds against the shared model. So I'm switching the ownership query to hasGoodId in both places it occurs. I'm switching every lessonItems read to items. I'm calling the list's expand and collapse methods by their real names. I'll also reword the loop comment so it talks about groups being expanded or collapsed, not indices being passed to letters.

I'm not adding a wrapper or keeping getGoodState alongside hasGoodId. Two ways of asking the same question is exactly what lets the click path and the drawing path drift apart. The comment in the click handler promises that the handler uses the same inputs as getView, so a row drawn as accessible posts LessonSelectedEvent and any other row posts LessonLockedEvent. Both call sites have to change together to keep that promise. It probably also matters that hasGoodId returns what isAccessAllowed expects in that argument position, which I still need to confirm.

Edge cases stay as they are. getChildrenCount still returns 0 when getVideoGood(groupIndex) is null. The middle row is still size/2 by integer division, so 5 and 4 items both put the lock at position 2. The last row is size-1. A test should check three things. After resetExpandedStates, every group ends up collapsed. For a given group and position, the click outcome matches whether getView draws the row as accessible. The child count and row labels follow the good's items list, including the null-good case. The detail fragment, overview adapter and good manager move to the same names; any other callers of getGoodState or lessonItems still need a look.